Every screen's view contract is referred to as `View2` instead of plain `View`, both in the presenters and in their Dagger factories. The odd suffix is confusing and out of step with the usual MVP naming. Presenters, factories and implementing screens such as `HomeFragment` should all use the contract's `View` type, and dependency injection should keep working as before.

In `ModulePresenterFactory`, the view dependency is typed as `Provider<ModuleContract.View2>` in three places: the field, the constructor and the static `create` method. The injection code only passes that provider through to the `ModulePresenter` constructor, so these types must match whatever the presenter's `@Inject` constructor takes. It's unclear why the interface carries the `2`. Keeping it invites mixups with Android's own `View`, which `HomeFragment` already uses for `retryButton`. The rename itself is mechanical. The catch is that it has to land everywhere at once or nothing compiles.

I'll rename the nested interface in each contract, including `ModuleContract`, `MainContract`, `NewsColumnContract`, `SmsCodeContract`, `BindMemberContract` and `MemberManageContract`. I'll also update every presenter, every factory and every implementing fragment or activity. The factory is checked in rather than regenerated here, so I edit it by hand. The `MemberManagePresenter` factory and the Dagger modules that provide these views probably also still name `View2` and need a look. No behaviour changes, so a successful build and an unchanged injection graph confirm it.